The card item view won't compile. It still imports and casts to ComponentCardItemBinding, but the databinding classes have been renamed across the app and that type no longer exists. The view needs to use the current binding class so the module builds and the card renders as before.

CardItemView gets its binding through bindingDelegate.getBinding(this, propertyDelegates[0]) and casts the result to ComponentCardItemBinding. The binding classes have been renamed across the app: AboutFragment, StandardItemView, AlertView and the others are moving to new binding class names. The card's binding is now CardItemBinding, so the old import and cast point at a type that is gone. The fix is to switch the import, the return type of getBinding and the cast to CardItemBinding. The delegate and the property index stay as they are.

I'm not renaming the layout resource. I'm also not touching the delegate factory call, since only the generated class name changed. Whatever generates CardItemBinding still needs checking, to confirm the name matches and that the fields getViewModel and the rest of the view use still exist. Other leftover references to ComponentCardItemBinding may exist, and they would break the build too. A simple inflation test of CardItemView, binding a view model, should show that the cast succeeds at runtime.